Opening the chat view is currently done through several differently named builders on ChatViewActivity (IntentBuilder, Builder, ChatViewIntentBuilder, ChatViewActivityBuilder), with inconsistent launch methods such as startActivityAndFinish and startActivity2. Callers should use one builder with consistent launch methods, so that code opening a chat reads the same everywhere and is easier to maintain.

Right now, the group-creation screen opens the new chat through ChatViewActivity.IntentBuilder.create(...).startActivityAndFinish(), in two places. One is the BFF success path, when no error dialog is shown. The other is the path that persists the chat group locally. An earlier branch also calls startActivityAndFinish on another builder. Other callers use Builder.forUser, ChatViewIntentBuilder.create, chatGroupBuilder, userChatBuilder and startActivity2. The cause is probably gradual drift, with no single builder ever settled on. I am consolidating on ChatViewActivityBuilder with create, createForUser, builder, forItem and forChatRoom, plus start, startActivity, startAndFinish and startActivityAndFinish. I keep the existing name and don't add yet another one.

In this file, I switch both chat-opening calls to ChatViewActivityBuilder.create(context, key).startAndFinish(). I also rename the launch call on the earlier branch to startAndFinish. Behaviour should not change: the chat still opens and this screen still finishes. I need to confirm that startAndFinish finishes the calling activity just as startActivityAndFinish did, and that the other builder in the first branch now offers startAndFinish. Every other caller has to move at the same time, or the build breaks. A test should check that creating a group starts the chat view with the right key and finishes the creation screen.